ActionButton refers to its layout and its padding dimension by raw integer resource IDs instead of named R references. Those literals break silently whenever resource IDs are regenerated, and they hide which layout or dimension is meant. The class should use the named resources so it stays correct and readable.

In initViews, ActionButton inflates its content from the literal 2130903215 and reads both textPadding and padding from the literal 2131230890. Because these are hard-coded generated IDs, any reshuffle of the resource table would point them at some other layout or dimension, or at nothing, with no compile-time error. I am replacing them with R.layout.layout_action_button and R.dimen.action_button_padding. The findViewById calls already use R.id names, so the same R class has to be reachable here. I should still check that it is imported or in scope. Both paddings read the same dimension, so the comment about text and icon sharing one edge padding stays true.

Other classes in the app carry the same raw-ID pattern and are getting the same cleanup, for example MessageRowAdapter and ProfilePhotoListFragment. MatchFriendListFragment also needs an import of com.brinoto.R. To test, inflate an ActionButton and assert two things: the icon, text and progress_bar views resolve, and the left and right padding equal the action_button_padding dimension.